The audio recorder's player panel misbehaves in several ways. After a playback finishes and the player is released, pressing play again does nothing useful. Resetting a take while playback is paused leaves the old player alive. The elapsed and total time labels use a date formatter, which can show wrong values for durations. The seek-bar refresh loop also keeps re-posting itself every millisecond forever, even with no player and after the activity is gone. I want play to always work, reset to always clean up, times to show correctly, and the UI loop to stop when it has no work.

In the play branch the code calls `mediaPlayer?.start()`. The existing comment notes that the player is released on completion and has to be built again. If `mediaPlayer` is null at that point, the start call silently does nothing. I'll check for null before starting. If it is null, I build the player from `output` with `initializeMediaPlayer` and call `setUpSeekBar`. `setUpSeekBar` throws a `NullPointerException` when `mediaPlayer` is null, so `initializeMediaPlayer` must assign the field before it runs. I should confirm that it does.

The reset path calls `destroyPlayer()` only when `mediaPlayer?.isPlaying == true`. A paused player is not playing, so it survives reset while its file is deleted from disk. I'll release it whenever it is non-null.

Both duration labels use `SimpleDateFormat("mm:ss")`. That treats milliseconds as a point in time, not an elapsed span. The current-position label also passes a nullable `mCurrentPosition` straight to `format`. I'll route both labels through `getMediaPlayerTime`, passing a `Long`, and default a null position to 0. That helper probably already exists somewhere the file can reach, but its output format needs a look.

The refresh runnable calls `handler.postDelayed(this, 1)` unconditionally. Once started, it never ends: it spins after the player is released and outlives the activity. I'll re-post only while `mediaPlayer != null && !context.isDestroyed`. That is why the play branch must call `setUpSeekBar` again after rebuilding, since the old loop will have ended. I considered keeping the loop always alive and just skipping updates, as it does now, but that wastes work for no gain. One edge case: if the player is released and rebuilt within a single tick, a pending post from the old loop could still run alongside the new one. That seems unlikely, and the worst result is redundant updates.

Tests should cover these cases. Play after completion actually plays again and restores the seek bar maximum and total time. Reset while paused releases the player. Reset while playing still releases it. Time labels read correctly for a clip longer than a minute. After the player is destroyed, or the activity finishes, no further callbacks are posted.